The upload config validator hard-codes its return codes (31000, 41000, 31020, 41001–41004, 40000–40005, 40007, 31021) and its limits and defaults as bare numbers and strings. The download, import and export validators repeat several of the same codes, such as 31000, 40000 and 31020. Each value lives in several places, so a renumbered code or a changed limit can be missed in one of them and quietly diverge. I want every code, range bound and default to come from one shared, named definition. Validation behaviour and the codes users see must stay exactly the same.

Today `UploadConfigValidator` works with raw literals throughout. `checkTagError` throws 31000 for a missing `<specific>` and 41000 for a missing `<info_upload>`. The value checks throw 31020 for updateFlag, 41001 for downloadLimit, 41002 for saveLimit, and 40000, 40001, 40002 and 40003 for the data-check, compress, cipher-flag and cipher-type values. The cipher-key checks throw 40007, 40004 and 40005, the comment length check throws 31021, and the retry count and retry interval checks throw 41003 and 41004. The ranges are also inline: 1 to 9999 with "-1" as the exempt sentinel for downloadLimit, 1 to 99999 with default "30" for saveLimit, 0 to 10 for retry count and 0 to 3600 for retry interval.

The trouble is that these numbers are not local to this class. The download, import and export validators throw the same 31000, 40000–40002 and 31020. A code means one thing across the command, but nothing ties the copies together. I can't tell from a call site whether two equal literals are meant to be the same code or just happen to match.

I'll reference named return codes from `ReturnCodeConstants` and named bounds and defaults from `Constants`, and do the same in the sibling validators. I'm choosing shared constants over private static finals in each validator because the codes cross class boundaries, and per-class copies would just move the duplication. The names should say what failed, for example a missing specific tag or an invalid download limit value. The literal in the message argument, such as "downloadLimit: ", stays as is, because it is text, not a code. I'm also leaving the "true"/"false" comparisons, the "0" defaults for retry count and cipher type, and the 255 byte limits as they are for now. They are either trivial or not part of the ranges I'm consolidating.

Behaviour must not move by a single value. `isInRange` takes ints and `Integer.parseInt` produces one, so the bound constants must be ints. The downloadLimit default must be the string "-1". `StringUtils.equals` compares it with the raw input, so that value is both what a blank becomes and the one value that skips the range check. `isHalfNumber` accepts a leading minus, so "-5" still depends on the range check to be rejected as 41001. The tag ordering also stays: `<specific>` is checked first, so when both tags are missing only 31000 is reported. I still need to check whether each constant already exists with exactly the current value, or whether I have to add it.

Beyond this class, the download validator needs its 31000, 42000, 42001 and 40000–40003 codes switched over. The import and export validators need their 21023/31020, 21024/31026 and 21025/31027 pairs switched over without disturbing the `isSpecifiedParameterFlag` selection. The comment on 41006 in the import validator has to stay accurate. Anything else that compares against these numbers, such as return-code mapping or message lookup, probably should move to the same names. That still needs a look.

Tests should fix the observable contract rather than the constant names. Each invalid input should produce its exact code: 31000 when both tags are missing, and 41000 when only `<info_upload>` is missing. The range boundaries should be pinned: downloadLimit 1 and 9999 pass while 0, 10000 and -5 fail, and -1 passes. saveLimit 1 and 99999 pass, retry count 0 and 10 pass with 11 failing, and retry interval 0 and 3600 pass with 3601 failing. Blank inputs should give "-1" for downloadLimit and "30" for saveLimit. Running the same cases against the current code first gives a baseline that the refactor has to match.